Every row binding (order cart items, order history, chat messages, search results, link sections, home sections, group members) declares its own copy of the same data field, setter and getter. Adapters cannot treat rows uniformly, and each new row repeats the boilerplate. A single common shape is wanted.

Today ViewOrderAdapterBinding extends ViewDataBinding directly. It holds a nullable protected mData of type OrderHistoryData.Cart, declares an abstract setData(@Nullable OrderHistoryData.Cart), and has a getData() that returns mData. OrderHistoryAdapterBinding, ChatSenderBinding, ChatReceiverBinding, ChatImageSenderBinding, SearchAdapterBinding, AddLinkTitleAdapterBinding, HomeScreenTitleAdapterBinding and RemoveUsersAdapterBinding repeat the same three members, with only the model type changed. A RecyclerView adapter that wants to bind any of them has to know the concrete class. I will pull these members into a generic base, RowBinding<T>, that extends ViewDataBinding. Each binding then extends RowBinding with its model type: here that is OrderHistoryData.Cart. This is better than an interface, because the base can also own the mData field and the concrete getData.

The base has to keep the constructor signature (Object, View, int) so that the super call still compiles. It must keep mData protected and nullable, and keep setData abstract, because the generated Impl classes probably still assign mData and override setData(T). Those Impl overrides need a look. Their parameter type need not match the erased generic, because javac generates the bridge methods for them itself. The now-unused @Nullable imports may need tidying. A test should check that setData on a ViewOrderAdapterBinding still fills the name, quantity and amount views, and that getData returns the same Cart that was set, including null.